Other code in the module, such as tests and wiring, cannot reach the collaborators that ForgotPasswordViewModel is built with. The view model also exposes the whole base screen contract when only reCAPTCHA state is needed. Make those collaborators visible within the module and narrow what the view model exposes.

Today ForgotPasswordViewModel keeps session, trackingService, navigationHandler and stateHolder as private constructor properties. It implements BaseViewModel by delegating to stateHolder, and RecaptchaRunner by delegating to repo. Code in the same module, tests in particular, has no way to see which registration repository, tracker, navigator or screen delegate an instance was given. Several other view models are getting the same treatment in this round: RootViewModel, DebugLanguageViewModel and BrivaRelViewModel all move some of their collaborators to internal. I'll follow that pattern and keep repo private, because it is only used as the RecaptchaRunner delegate.

I'm choosing internal over public so nothing leaks outside the module. I'm also swapping BaseViewModel for RecaptchaStateSource, which is still delegated to stateHolder, so the view model advertises only the reCAPTCHA-related state. That means ScreenViewModelDelegate must implement RecaptchaStateSource, and I still need to confirm it does. Any caller that uses BaseViewModel members through this view model needs a look too. A test should build the view model and check that each internal property is the exact instance injected, and that RecaptchaStateSource calls reach stateHolder.